NetWorkManager breaks when an observer registers or unregisters while a network change is being posted. If a subscriber's callback registers another observer, or another thread does it during post, the loop over the observer map can fail partway. Some observers then miss the event, or the app crashes. Registration and unregistration should be allowed at any time, from any thread or from inside a callback, without disturbing a post that is running. Every observer present when the post began should still be notified.

Today methodManagerList is a plain HashMap, created lazily in registerObserver. post iterates its keySet and calls get for each observer. If a callback invoked from post calls registerObserver, the map is changed structurally while the keySet iterator is live. A HashMap iterator then throws on its next step, so the observers after that point get nothing. unRegisterObserver causes the same problem when it removes entries. Its doc says the field goes back to null once the map is empty, so the field itself can also change under post. Across threads none of this is synchronized, and the lazy null check in registerObserver can race.

I'll make the map a ConcurrentHashMap, whose iterators tolerate concurrent modification, and make the field volatile. In post I'll copy the field into a local before the null check, so a concurrent unregister that nulls it can't cause an NPE mid-loop. Iterating entrySet also avoids a second lookup that could return null for an entry removed in between. I'll mark registerObserver and unRegisterObserver synchronized, so lazy creation, the containsKey-then-put step and the drop-to-null step are atomic against each other. I'll keep post unsynchronized, because a lock there would block registrations made from inside callbacks on other threads. Copying the map on every post would also work, but it costs an allocation per event. A newly added observer may or may not be seen by a post that is already running, and that is acceptable.

EventSend uses the same pattern and needs the same treatment. The test should register two observers that each register a fresh observer from inside their callback, then post once and assert the two callbacks ran two times in total. It should then unregister everything.